The order confirmation fragment still imports DiscoverTracker from its old package, app.util, but the tracker now lives in discover.tracking. The fragment should use the new package. Its e-ticket URL should also be reachable as a plain field from shared helper code, as the other screens' fields are.

EventOrderConfirmationFragment injects a DiscoverTracker via Koin and calls trackView() on it. It imports the tracker from app.util, and since the type has moved to discover.tracking, that import has to change. The injected type should stay the same class, so the Koin module needs a look to confirm it binds the relocated type. The fragment also keeps eTicketUrl as a private var. The other new screens expose their state with @JvmField, for example fragmentFactory and rolloverDialog, so the shared listeners and dispatchers can read and write it without accessors. I'll do the same for eTicketUrl. I'll also add a companion object with DEFAULT_VALUE = 0, which mirrors SphereActivatePassportFragment.

Making eTicketUrl public widens access, so any callers that set it probably need checking. A test should pin down that the fragment resolves the tracker from the new package and still calls trackView. It should also check that eTicketUrl can be set and read as a field.